The key-setup loop in the RC4 class names its two index variables `i1` and `i2`. Those names say nothing about their roles, which makes the loop hard to check against the usual description of RC4 key scheduling. The loop should read clearly, and its output must not change.

The constructor first fills `engineState` with the identity permutation. It then runs over `STATE_LENGTH` entries. `i1` walks the key cyclically through `(i1 + 1) % key.length`. `i2` accumulates key byte plus state byte plus its previous value, masked with `& 0xff`, and the loop swaps `engineState[i]` with `engineState[i2]`. The two names look parallel, but one is a position in the key and the other is the running swap index. I'll rename `i2` to `j`, the letter the algorithm is normally written with, and `i1` to `keyIndex`. I'm deliberately not folding `keyIndex` into `key[i % key.length]`. That would also work, but it reshapes the loop, and I want a pure rename with nothing to reason about.

The arithmetic stays identical. `engineState` holds signed bytes, but the final `& 0xff` on the sum still reduces it mod 256. These are locals, so nothing else has to change. A known-answer keystream test for a few keys, including a one-byte key, would pin that the output stays the same.